The creative-mode overlay component in the new-session screen defines its callbacks as anonymous lambdas written inline. These include posted animations, the slide-out end action, the delayed message send, the adapter item click, the close and root clicks, the input-send dismiss hook, the theme-restore post, and the lazy service and spacing lookups. Their behaviour is hard to name, reuse or trace, and the same clean-up is happening across other screens. Every one of these callbacks should become a named, identifiable piece whose logic sits in one place in the component. What each callback does, and when it runs, must not change.

Today NewSessionCreativeModeComponent wires most of its behaviour through inline lambdas. inputPanel is a lazy ServiceLoader lookup for InputPanelControl in SCENE_MAIN_CHAT. The entry animation posts a block to inner when its height is still zero. That block sets translationY to the height, then animates to 0 with alpha 1 over 300 ms. The slide-out's withEndAction sets the container to GONE and resets translationY. The query send posts a block 64 ms later. That block sends the message through Messenger, switches the input state with UserSendMessage, scrolls to bottom and calls updateUserClick(true). The adapter receives a lambda that forwards to onPlayItemClick. attachDismissOnInputSend gets a lambda that tears down only while overlaySessionActive is true. Both the close icon and the root view dismiss on click. The theme-restore path posts show(saved) and then, 500 ms later, clears restoringFromThemeSwitch. GRID_SPACING_PX is a lazy dp2px(8).

The need is to turn each of these into a named type. That matches how other screens are being reworked, for example the share bottom sheet and the flash-app pages that route their listener bodies through static helpers. I'll move every body into a @JvmStatic function on the companion and give each a descriptive name. Small classes in a newsession callbacks package will hold the captured values and call into those functions. The component then passes an instance where the lambda used to be.

I could turn the bodies into private member functions and pass method references instead. That still leaves one unnamed class per reference, so it doesn't meet the goal. A fun interface per call site would tie the callbacks to the component file. Keeping the callback classes separate and the logic in the companion gives one readable place for behaviour and one named type per call site. The companion can still reach private state such as overlaySessionActive, restoringFromThemeSwitch, onPlayItemClick and dismissForMainSessionStateChange. Some APIs expect Kotlin function types: lazy, the adapter constructor and attachDismissOnInputSend. For those the callback classes will probably implement the generic FunctionN interfaces, so I cast at the call site with @Suppress("UNCHECKED_CAST"). For the same reason the companion functions for the item click and the dismiss hook return Any (Unit) to fit a Function signature.

Timing and captured state need care. The posted entry animation must still read inner.height when it runs, not when it is posted, so the helper takes the View rather than its height. The 500 ms flag reset must still be scheduled from inside the posted show, after show returns. So the theme-restore helper calls show and then posts the reset runnable through component.view. The dismiss-on-input-send guard on overlaySessionActive has to stay, because the callback can fire after the session has ended. The callback objects keep a reference to the component just as the lambdas captured this, so lifetimes don't change. The new imports are the Message type and the callback classes. Those classes have to be written alongside this work, and their names should describe what each does.

Only the branch where height is not yet laid out goes through the posted helper. The branch that already has a height keeps its inline animation. The 64 ms and 500 ms delays and the 300 ms durations stay exactly as they are.

A test should pin down the following. After the slide-out the container is GONE and translationY is 0. The delayed send hits Messenger, InputPanelControl, Messenger scroll and ChatBackgroundControl, in that order, after 64 ms. The input-send callback does nothing once overlaySessionActive is false. Both clicks dismiss. After a theme restore, restoringFromThemeSwitch is true until 500 ms after show. The grid spacing still resolves to 8 dp.